The mode choice in DimensionChorus still names EnumOption through the blob.options package. ChoiceFormat now takes its option type from blob.choice, so the chorus's Off, 1–4 and E modes have to be built from that type for the module to compile. The modes, their values and the Off default stay as they are.

Today defineParams builds the Mode choice as a ChoiceFormat over an array of blob.options.EnumOption: Off, 1, 2, 3, 4 and E, carrying values 0 through 5, with a default of 0. ChoiceFormat extends blob.choice.EnumParam, and its constructor takes blob.choice.EnumOption[]. The old array type no longer matches. The fix is to write the same options using blob.choice.EnumOption and keep each name and number pair as it is, so the word stored in device.blocks[0] means the same thing as before.

I could add an import, but this file spells every type out by its full name, and BucketBrigadeDelay makes the same package swap the same way, so I keep to that style. Other modules that build EnumOption arrays probably need the same update; I still need to grep for blob.options to find them. A test should check that the Mode choice lists six options in order, Off through E, with values 0–5 and a default of 0.